The reports filter receipts by the cash register's code, but each one gets that code through a different NPU accessor (getOznaka, getOznakaString, getOznakaNpuString, getNpuString). The operator report should read the register code the same way every other report does, so its totals cover exactly the same receipts.

Today the operator report builds its SQL filter on racuni.oznaka_npu_string from npu.getOznaka(). The neighbouring reports each use their own accessor for the same job: getOznaka in the payment-methods and from/to reports, getOznakaString in the groups and articles reports, getOznakaNpuString in the hourly report, getNpuString in the tax reports. If these accessors ever differ in what they return, for example a numeric code against its padded string form, the reports would count different receipts for the same register. That is the risk I want gone.

I am settling on getOznakaNpu as the one accessor and switching every report to it, not just this one. Keeping getOznaka here while changing the others would leave the inconsistency in place. The rest of the query stays as it is: the noDateRange branch, the grouping and the operateri.oznaka ordering. The value is still concatenated into the SQL string. A test should check that the operator, payment-method and tax reports all select the same set of receipts for a given register.